This customer picker dialog calls the list adapter through short, unclear members such as `a`, `l` and a listener type `g`. It also sizes its window through a `BaseDialog` method whose name differs from what the other dialogs use. That makes the code hard to read and ties it to names that don't match the adapter library's documented API. The dialog should use the library's readable adapter API and the shared dialog sizing call, and its behaviour should stay exactly the same.

Right now the constructor inflates the layout and calls `setLayout(-1, DensityUtils.dpToPx(context, 320.0f))`, which gives full width and a fixed 320dp height. It then sets the bottom window animation. The click handler goes in through `adapter.a((g) ...)` and reads the model with `adapter.l(position)`. It toggles selection only when `multiSelect` is true. `setData` stores `selectedList` and `multiSelect`, then pushes the list with `adapter.a(Collection)`. None of `a`, `l` or `g` says what it does, and `a` is overloaded for both the listener and the data, so nothing in the code itself separates those two calls.

I'll switch to the names BaseQuickAdapter users already know. That means `setOnItemClickListener` with an explicit `OnItemClickListener` cast on the lambda, `getItem(position)`, and `setList` for replacing the data. I could wrap the short calls in local helpers instead, but that keeps the unclear names alive. The sibling dialogs and view (contact select, options right, organization list) get the same treatment, so going direct keeps them all consistent. For sizing I'll call the shared `setSize`, which the options dialog also moves to. I still need to check that `BaseDialog` really exposes it with the same width and height semantics, `-1` meaning MATCH_PARENT.

Behaviour has to stay the same. Clicks before `setData` must not touch the null `selectedList`, and that still holds because `multiSelect` starts false. `setList` has to replace the list, not append to it. A test should check three things: the window is full width and 320dp tall, taps toggle `isSelect` only in multi-select mode, and `setData` shows exactly the passed models.